The dialog classes cast every view they look up by id name. Each result of `findViewByIdName` or `translateTextFromIdName` is cast by hand to `EditText`, `Button`, `ImageView`, `TextView` or `CheckBox` before use. Across the login, WhatsApp login, register, forget-password and info dialogs these casts are noise. They make every lookup line longer and repeat the declared type. The lookups should assign straight to typed variables and fields with no explicit cast, so the dialog code is shorter and easier to read. Runtime behaviour should not change.

In the WhatsApp login dialog, the constructor looks up `whats_no`, `code`, `send_btn` and `login` through `translateTextFromIdName`, and `mCountryCodeEt` through `findViewByIdName`. Each result is cast by hand to `EditText` or `Button`. The same pattern repeats in `XhLoginDialog`, `XhRegisterDialog`, `XhInfoDialog` and `XhForgetPasswordDialog`. The casts exist only because the lookup helpers probably return a plain `View`. The caller already states the type it expects in the variable declaration, so each cast says the same thing twice.

The cleanest fix is to make the helpers generic in their return type, in the way Android's own `findViewById` works. The compiler then infers the type from the assignment target, and I can delete the casts at every call site. I prefer this to adding typed wrappers such as a `findEditText` or `findButton`. Wrappers would multiply methods on the base dialog and still tie each call to a concrete type. The helpers themselves live in the base dialog hierarchy, which I still need to check and update; other dialogs and further files also drop their casts.

The cast does not go away; it becomes unchecked and moves into the generic method. A wrong layout id still fails with a `ClassCastException`, but at the assignment rather than inside the helper, so the failure mode is the same as before. Calls whose result is discarded, or used only as a `View` (such as the `setOnClickListener` chain on the close view), still compile because the type argument defaults to its bound. A test should confirm that every dialog inflates and binds its views as before: the WhatsApp dialog should still wire its country-code focus listener and its send and login buttons, and a lookup with a mismatched type should still fail loudly.